The MediaManager class misspells "genre" as "genere" in several places: the cached count field, its public getter getGenereCount, and parameter names in getAllGenreSongs and getArtistsByGenre. The public getter is the visible problem, because callers have to type the misspelling, and it sits oddly next to getAlbumCount, getArtistCount and the UI's own findGenreCount. I want the spelling fixed everywhere in the class so the API reads correctly and is easier to search, with the getter named getGenreCount. Behaviour must not change: genre counts, caching and genre filtering should work exactly as they do now.

MediaManager keeps a lazily computed genereCount field, starting at -1 and reset to -1 along with the other counts. getGenereCount returns the cached value if it is above -1 and otherwise fills it with calcSize("genre"). Note that the string passed to calcSize is already spelled correctly. getAllGenreSongs takes a parameter called genere and passes it to getArtistsByGenre. getArtistsByGenre takes genereName and compares it to each song's "genre" entry. So the misspelling is only in identifiers. The data keys are right, and this is purely a naming cleanup.

I'll rename the field, the getter and both parameters together, so the class has no leftover "genere" that would show up in searches. The private field and the parameters are local to the class, so renaming them is safe. The getter is public and needs more care. One option is to keep getGenereCount as a deprecated alias, but I don't think it's worth it here. This looks like an application class, not a published library. The call I know of is in StateMachine, where the home form fills findGenreCount, and I'll update it in the same change. I should still search the whole project for any other getGenereCount callers before removing the old name.

No logic changes. The -1 sentinel check, the reset block and the calcSize("genre") key all stay as they are. Success means the project compiles with no remaining references to the old name. A small test could check two things. First, getGenreCount returns calcSize("genre") on its first call and the cached value afterwards, and it recomputes after the counts are reset. Second, getArtistsByGenre still filters songs by their "genre" value.